The boolean on the base activity called `handled` actually tracks whether the viewer is writing to an overlay page, and that decides whether strokes use `penColorUp` or `penColor`. The name hides that meaning. Rename it so the overlay state reads clearly everywhere it is used, with no change in behaviour.

In PageStrokeManager, `activity.handled` picks the stroke color in two places: when a new Stroke2 is added and when the current stroke's settings are refreshed. If it is true, `penColorUp` is used; otherwise `penColor` is used. Elsewhere, the page controller sets the flag to true when the pen moves onto an overlay page. It clears the flag when overlay mode is left or when a point arrives on the same ordinary page. The color, brush-size and video command listeners also branch on it. So it is really an overlay-mode flag, and the generic name invites misuse.

I am renaming the field in BaseActivity to `overlayMode` and updating every reader and writer, plus the comments that mention it. In this file that means only the two color ternaries. Thickness, pen tip and maxforce handling stay as they are. This is purely a rename, so the existing stroke-color behaviour in and out of overlay pages should be unchanged. The build catches any reference I miss.